In the option selection list, choosing 不限 after other options does not reliably clear the earlier ones. The cleanup resets wrong positions, fires delete callbacks for options that were never selected, and crashes when no click listener is set. Choosing 不限 should deselect exactly the options that were selected and notify the listener only for those.

The clearing loop walks mSparseBooleanArray by index, but it writes with put(i, false), using the loop index as if it were a key. Keys in the sparse array are adapter positions and need not match the index, so this can reset the wrong position. If i is not already a key, it adds a new entry and shifts the index-to-key mapping while the loop is still running. The loop also ignores the stored value, so it removes and calls mClickListener.delete for every tracked position, even ones already set to false. Both this loop and the earlier branch that drops the negative-id 不限 entry call mClickListener without checking it for null.

I'll read the key with keyAt(i) once, skip entries whose valueAt(i) is false, and write back to that same key. Overwriting a key that already exists does not change the array's size or order, so the loop stays stable. Every listener call gets a null guard. A test should select several options and then 不限, then check two things: delete fires only for the options that were selected, and other entries in mSparseBooleanArray are not changed. It should also confirm nothing crashes when the listener is null.